The page tests each depend on a fake platform helper that lives inside the app's page-fragment package and is keyed by bare page names like "religious1". The fake server should be shared by tests outside that package too. Pages should be seeded by their real path, such as "pages/religious1.json", so that fixtures match how pages are served.

Today ReligiousPageTest builds a PagePlatform from the test folder and a map whose key is the bare page id "religious1". It then passes platform.client and platform.user to ReligiousViewModel and uses the await helper from com.kotlin.mNative.activity.home.fragments.pages. Because the helper sits inside the app's page package, every page test, and even the review test under fragments.review, reaches into that package for it. The bare key also hides which file the server actually serves for that page.

I am switching to the shared PageServer and await in the platformserver package. The key becomes "pages/religious1.json", and the JSON body stays the same. The client and user properties are used as before, so the view-model wiring is untouched. The same swap goes into the testimonial, forum, quiz-poll, review and HIPAA tests. Tests that pass emptyMap need only the rename. Any remaining users of the old helper probably need a look before it can go. The test itself should still pin down that the "Bible" link and its URL come back from the seeded page.